The vibration switch on the settings screen is wired to names nobody can follow or build against. It implements an unclear SwitchButton.d_2 callback with a method b, uses app.runtime.Intrinsics with the message before the value, uses app.support.Preconditions for drawables, and reads an image field called iconSix. The project is moving its settings listeners onto the real SwitchButton, Kotlin and AndroidX APIs and onto meaningful binding names. This listener should compile against those, still react to the switch the same way, save the same preferences and show the matching on or off image.

Right now VibrationToggleListener keeps the activity and the SettingsBinding it was built with and does its work in b(boolean z). When z is true it writes key_vibration_toggle as true and key_vibration_intensity as 2 into the private "MySF" preferences, then sets the fake_switch_btn drawable. When z is false it writes intensity 0 and then the toggle as false, and sets fake_switch_btn_off. The logic is sound. The problem is what it is written against: an interface named d_2, a method named b, a null-check helper whose arguments come message first, a drawable lookup hidden in a Preconditions class, and a binding field named iconSix that says nothing about which image it is.

The sibling listeners are being moved to the same targets, which sets the pattern. AutoCapitalizeListener and MultiCallback now implement SwitchButton.OnCheckedChangeListener, and AutoCapitalizeListener's null checks go through kotlin.jvm.internal.Intrinsics. I'll do the same here. The callback becomes onCheckedChanged(SwitchButton view, boolean z). The view argument isn't needed, because the listener already holds the binding. Kotlin's checkNotNullParameter and checkNotNullExpressionValue take the value first and the name second. So each call has to swap its arguments, not just change its import. If I only changed the import, it would either fail to compile or pass a String where the value should go. The labels "this$0", "$this_apply" and the two expression strings stay word for word.

For the drawables I'll use AppCompatResources.getDrawable, with the same activity as context and the same two drawable ids. AutoCapitalizeListener uses ContextCompat.getDrawable, and MultiCallbackAdapter imports both, so either works in this codebase. I lean toward AppCompatResources because these switch images may be vectors, and it probably resolves them more consistently on older devices. Both return the drawable for the given id, so setImageDrawable sees no difference.

The image field follows the binding rename. AutoCapitalizeListener now reads autoCapitalizeImg instead of avatarIcon, and this listener reads vibrateOnKeyPressToggleImg instead of iconSix. That depends on the binding class actually exposing vibrateOnKeyPressToggleImg, which belongs to the layout and binding changes made alongside this one, so I need to confirm it exists. The class comment still says it updates the iconSix image, and that is worth a look so it names the new field. The rest stays as it is: the unused read of PreferenceScreenActivity.ZERO, the repeated getSharedPreferences calls, and the order of the writes in each branch.

Other code depends on this class implementing OnCheckedChangeListener. The code that creates VibrationToggleListener and hands it to the SwitchButton, probably in PreferenceScreenActivity, must now register it through the library's real listener setter rather than whatever took a d_2. If that code isn't updated too, the listener is never called, or the project doesn't build. I also need to check that nothing else calls b(boolean) on this class directly.

A test should pin down the behaviour on both sides. Create the listener with a real activity and binding and call onCheckedChanged with true. Check that "MySF" holds key_vibration_toggle true and key_vibration_intensity 2, and that vibrateOnKeyPressToggleImg shows the fake_switch_btn drawable. Then call it with false and check for intensity 0, toggle false and fake_switch_btn_off. A test that passes a null activity should see the Kotlin null-parameter exception naming "this$0". That confirms the argument order is right, not just that the code compiles.